In ConfigureInformationActivity, two parameter names are misleading. `initShezhiData` takes its bit string as `name`, and the `SelectGoodsAdapter` constructor takes its list of `DropBeans` as `books`. Readers are confused about what these values hold. The names should describe the data so the code is easier to follow and maintain.

`initShezhiData` takes a string of '0'/'1' characters. It turns the string into a char array and builds one `DropBeans` item per character, with labels like "01.", where a '1' means checked. The parameter is called `name`, which suggests a label, not a bit string. The doc comment already calls it "the bit string", so I rename the parameter to `bits`. Likewise, `SelectGoodsAdapter` copies the passed `List<DropBeans>` into `mData`, yet the parameter is called `books`, which is probably a leftover from some other adapter. I rename it to `data` to match `mData`.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site changes, and behaviour stays identical. I must make sure every use inside each body is updated: `toCharArray` in the first method and `addAll` in the constructor. Nothing new needs a test beyond confirming that the file still compiles and the list still fills as before.